The Activation Report and Client Activation Report screens start downloading the report the moment the end-date field is tapped. That is before the user has chosen a date in the picker, so the request goes out with whatever end date was set before, or none at all. A report for a range the user is still choosing is useless and can mislead. The download should begin only once an end date has actually been picked, and the report should cover the dates the user selected.

In both ActivationReport and ClientActivationReport, the click handler for R.id.reportEndDate calls pickDate(false, v) and then, right away, handleOnFocusChangeListener(). That call starts the report request. Showing the picker doesn't block, so the request fires at once, before the date-set callback has assigned endDate. The fix is to move the handleOnFocusChangeListener() call into the picker callback's end-date branch, after endDate is computed and endDateText is updated. I considered checking whether endDate was non-null in the click handler. That still wouldn't pick up the new choice on a second tap, so the callback is the right place. I'll also update the ActivationReport class comment so it no longer says that tapping the end date starts the request.

In the tests, the existing flows that tap reportEndDate now have to call pickDate(0) before expecting a download. For the client report I want to pin the timing: after the tap, and before any pick, the Robolectric shadow DownloadManager should have a request count of zero. Then I pick a date and check that the CSV header "survey,client,dateSubmitted" arrives.

I also want to show that the chosen range is really used. I'll seed two submissions, one dated two days ago with the answer "Ice for the fridge" and one dated today with "JuiceMax". Then I pick a start date three days back and an end date one day back. The report must include the older answer and leave out the newer one. That catches any path where the request still goes out with a stale or default end date.